The user home presenter no longer lines up with the user home contract. Blocking a user and turning on automatic friend adding each need to report their confirmed result to the screen through the callbacks the view now declares, and the presenter must use the model type that the dependency wiring supplies. Until that is fixed, the user home screen cannot be built or wired.

In UserHomePresenter, the block request's success branch currently passes isPinbi to mRootView.onPingbiChanged. The auto-add-friend success branch calls mRootView.onAutoAddFriendChanged(ispass). In both, a failure shows the server's error message. The contract has been reshaped. showBlockResult(String) now carries the block state, where "1" means blocked, and onPingbiChanged(boolean) is documented as the callback for a successful auto friend add. The view probably no longer declares onAutoAddFriendChanged. The IM component also produces a UserHomeContract.UserHomeModel2 from UserHomeModule and hands it to UserHomePresenterFactory, so the presenter's generic model type and constructor must take UserHomeModel2 instead of UserHomeModel.

I'll route the block success to showBlockResult(isPinbi) and the auto-add success to onPingbiChanged(ispass). Each view update still happens only after the server confirms success, and the failure paths stay the same. The one thing I still need to check is the types: isPinbi has to be the String state and ispass a boolean. The view implementations also need to change so each callback updates the right control. Tests should pin down three things. A successful block calls showBlockResult with the given state. A successful auto-add calls onPingbiChanged with the given flag. Neither callback fires on failure, and only showMessage does.